The icon-thumbnail loader works, but its request chain is unreadable: it calls methods named m, Q and N and passes a cache setting named e.c.a.p.u.k_2.a_4, and its comments speak of a "b" callback. Nobody can tell what it loads, how it caches, or when the icon comes back. It should read in plain image-loading terms, with the same behaviour.

Today run() hides iconView first, so that a fast callback showing the icon is not undone. It then builds a request from AppUtils.with on the application context, calls m() and Q(iconUrl), applies centerCrop, dontTransition, the unclear cache constant and a second centerCrop, attaches a ThumbnailListener through transition, and finishes with N(thumbView). From how the chain is used, m() probably asks for a Drawable, Q loads the URL, N puts the result into the target view, and the constant probably means caching every result on disk. The ThumbnailListener shows the icon again when the load fails. GlideRequestBuilder now extends the standard RequestBuilder, so asDrawable, load, into and DiskCacheStrategy.ALL can take the place of those names directly. That is simpler than adding new wrappers.

Behaviour has to stay the same. Hiding the icon still comes before the load, the centerCrop is still applied twice, and the listener is unchanged. load's result is still cast to GlideRequestBuilder, so I still need to confirm that the request manager returned by AppUtils.with provides asDrawable and that its load returns that builder type. Otherwise the cast throws ClassCastException. The class comment and the inline comment should describe the failure case in words. A test should check three things: the icon is hidden before the request starts, thumbView is the target, and a failed load shows the icon again.